In both the image and video selector pages, the "preview" and "complete" buttons are coloured by separate code that sits beside the shared page-theming call. Each activity re-parses the theme's primary text colour by hand. The theming for these buttons should live with the rest of the page theme, so the two pages cannot drift apart.

Right now ImageSelectorActivity calls applyPageTheme(pageContainer, titleBar) once its strategy is attached. It then parses textPrimaryColor from getPageStyle().commonPageStyle a second time through ModuleResUtils.parseColor and sets that colour on previewView and completeView. VideoSelectorActivity does the same thing after strategy.setup. So the colour is worked out twice, and every new screen with themed text has to repeat the pattern. applyPageTheme in BaseMediaActivity already computes that exact textColor for the title bar. I can let it take extra TextViews as trailing varargs and colour them in the same pass. Both activities then collapse to one call, and their ModuleResUtils imports can go.

A vararg keeps the existing two-argument callers valid, and an empty list simply does nothing. A single-purpose helper for "bottom buttons" would not fit, because these are plain TextViews. What a test should pin down is that previewView and completeView end up with the same colour as the title bar's titles, including when textPrimaryColor is null and parseColor falls back.